On the edit contact details screen, typing my mobile number with the usual leading trunk 0 (e.g. 09800000009) should still work. The number sent for verification and kept as validated should be the same +91 number as the plain ten digits. That way it matches what sign-in uses and verification reaches the right phone.

Saving on the edit contact details screen sends the mobile field for a verification code, then shows the code panel and hides the save button. The existing test only covers the bare ten-digit form. I suspect the screen uses the raw text, or just puts the country code in front of it. A leading 0 would then give a malformed number such as a +91 followed by eleven digits, not the +919800000009 the member meant. The sign-in flow already logs a normalised +91 number under the "mobile" log tag, as its test checks. So the right fix is to route this screen through that same normalisation rather than write a second, slightly different cleanup here.

The normaliser should drop a single trunk 0 before adding +91, and leave plain ten-digit input unchanged. Whether it also handles input that already starts with +91, or contains spaces, still needs a look. The test should type the 0-prefixed number and wait for the code to arrive. It should then assert that the last "mobile" log entry is exactly +919800000009, and that the verification panel is visible.